The bottom sheet dialog class in com.garvoza.common.dialog is being renamed from CommonBottomSheetDialog to BottomSheetDialog. ItemSelectorDialogFragment still imports, checks for and casts to the old name, so it will stop compiling unless it follows the rename. The dialog should still open at full peek height.

ItemSelectorDialogFragment builds its dialog through super.onCreateDialog. Only when the result is a CommonBottomSheetDialog does it cast it and call setPeekHeight(ViewGroup.LayoutParams.MATCH_PARENT). The class is being renamed to BottomSheetDialog in the same package. BaseBottomSheetDialogFragment now declares and constructs a BottomSheetDialog, and ShareDialogFragment changes its check the same way. So this file's import, its instanceof test, its cast and its comment must all use the new name. Nothing else about the behaviour changes.

The name BottomSheetDialog clashes with the Material library's class, so I have to check the import is com.garvoza.common.dialog.BottomSheetDialog. If the wrong class were imported, the instanceof test would quietly fail and the peek height would never be set. This file extends BaseDialogFragment, not BaseBottomSheetDialogFragment, so whether the check can succeed here needs a look. I am keeping the guard rather than casting unconditionally. A test should open the selector and confirm the sheet expands to full height.